The key lookups in AppInfoDaoUtil call the query builder and the Key property through unclear one-letter methods. They are hard to read and probably do not match the query library's public API, so the class may not build or be maintainable. These lookups should use the library's normal, readable query calls and keep the same results and error handling.

Three methods build a QueryBuilder<AppInfo> from mDaoSession.getAppInfoDao(). They filter on AppInfoDao.Properties.Key and then return results. The first returns every row for a key. The second returns a single row and returns null on SQLiteFullException. The third assigns a single row to appInfo and logs any Exception through ZLog. The calls used are f, a, c and e. Going by how they are used, I read them as where, eq, list and unique. I swap each one for its named equivalent. The null guard, the try/catch blocks and the logging stay exactly as they are.

The one semantic point to respect is unique. It throws if more than one row matches the key. The single-row lookups should keep using unique rather than list with the first element, so they keep their current contract. In the third method that throw lands in the generic catch. Other callers in the project may use the same one-letter calls on query builders, and that still needs a look. Tests should cover three cases. A stored key is found by all three lookups. A missing key gives an empty list and null. Duplicate keys return two rows from the list lookup, and the third method catches the error.